The contacts screens cast the shared contact adapter to `FNContactAdapter` every time they touch its `shown` map, `toFilter` text or visible range. Similar noise appears as redundant `(int)` casts. This clutters the code, raises lint warnings and hides type mistakes until runtime. The goal is to remove these redundant casts with no change in behaviour for filtering, rebuild state or scrolling.

Right now `ContactsFragmentT1` and `ContactsFragment` write `((FNContactAdapter) contactAdapter)` before every use of `shown`, `toFilter`, `visibleStart` and `visibleEnd`. That means the `contactAdapter` field is probably declared as a more general adapter type. It is also cast-free at the `getFilter()` calls, which fits that reading. I would rather give the field a type that exposes these members than keep casting at each call site or add accessors. If the field is typed that way, the compiler rejects a wrong adapter instead of a `ClassCastException` at runtime, and the T1 fragment no longer needs the `FNContactAdapter` import. I still need to confirm that `FNContactAdapterT1` is assignable to that type, since `initList` in T1 stores one there. The `(int)` casts around a literal `0` and around `getDimensionPixelSize`, which already returns an int, can go for the same reason.

Behaviour must stay the same. The cloned `saveState` is copied into the new adapter once and then set to null. Non-empty search text is reapplied on rebuild. Typing filters only once `startSearch` is set. A test should rebuild the list with some rows toggled and a filter typed. It should check that the `shown` map is restored only on the first rebuild and that the filter persists.